The log-loading tool hides its own failures and misreports its run. When a batch of inserts fails, it still prints the SQL as if all went well, with no error shown. The closing message is stamped with the start time, not the end time. The elapsed time drops fractions, so a 1.5-hour run prints 1. Operators need to see failed batches, and the completion line should show accurate timing.

Right now each batch of up to 150 inserts is wrapped in a begin…commit;end block. It goes to dbsql.executeSql, the returned result is thrown away, and "执行sql:" plus the SQL is printed either way. A batch that fails therefore looks just like one that succeeds. I'll keep the base.util.Result and print result_detail whenever result_code is not 0. I'm not changing the control flow: one bad batch shouldn't stop the remaining inserts. The goal is only to make the failure visible. Any exception thrown still goes to the existing catch.

In the completion message there are two separate mistakes. It formats dtBegin where it should use dtEnd. It also divides a long by the int product 1000*60*60, which truncates to whole hours. Using 1000.0 in the divisor makes the division floating-point, so 5,400,000 ms prints 1.5. The comment that gives that example needs to be updated to match. Since this is a main-style tool that calls System.exit, a quick manual check is probably enough. The new DBDataSource behavior of throwing SQLException might affect how executeSql reports a pool failure, and I should look at that.